When someone opens the forum picker to choose where to publish, the forum they chose before is sometimes not shown as checked, or a different forum is checked instead. The picker should always check the forum the caller passed, matched to the right forum in the list.

Today the picker flattens the forum tree into plainedForums and gives each forum a position equal to its index in that flattened order. It then reads the Forum passed through GET_FORUM_PUBLISH_IN and puts that forum's own getPosition() into previousCheckList. That position was stored when the forum was last picked, so it only points at the right row while the server returns exactly the same tree shape. If a forum is added, removed or moved, the wrong row gets checked. A forum that never came from this list has no real position at all.

I'll match on identity instead. I loop over plainedForums, compare getForumid() with the passed forum's id, and on a match use the position just assigned to that row. An unknown forum then matches nothing and no row is checked. A null forum is also handled, since the null check sits inside the loop. I'm assuming getForumid() is non-null for every list entry, because equals is called on it. The comment next to the code needs rewriting to describe the new behaviour. A test should pass a forum whose stored position is stale and check that the row with the same id is marked. It should also check that a foreign forum marks nothing.